The lesson-finish use case no longer builds, because it is written against repository, model and helper APIs that have since been renamed or reshaped. The affected areas include problem caches, proceeding lessons, user level, attendance, themes, alarms, the WelbeVel board entry and the conditional push source. The use case needs to work again against the current interfaces with the same finish flow: the same retries, the same order of work and the same failure points. It also needs to stop passing values in the wrong positions where parameter order changed. Finishing a lesson is the core path that saves learning results, so this is blocking.

The use case calls names that the rest of the project has moved away from. Examples are getUserOrNull and postVisit, getProblemCaches, getProceedingLesson, fetchAttendance and saveAttendance, getAlarmList, finishLesson and getStudyTime. It also builds CompleteLessonData with fields such as lessonIndex, learningPass, patternName and messageTheme. It copies the board entry with isUpdated, isSent and insertedAt, and builds alarms with highlight. I need to map each call to its current counterpart: getCurrentUser and syncUser, getProblems, getLessonData, saveAttendanceToServer, saveAttendanceToDB, loadAlarms, submitLessonResult, insertLessonTimestamp, titleHighlight, and so on. Most of this is mechanical. The risky part is the handful of places where the argument order or the value types changed as well.

Parameter order is the trap. getProblems and getLessonData take lessonId before packId, and getProblems takes a third argument, which I pass as null. insertLessonTimestamp takes lessonType, lessonId, packId, since. LearningResult now expects the Word list before the SimpleWord list. The two lists are different types now, ArrayList<Word> and ArrayList<SimpleWord>, so collectWords fills entity lists rather than ints. The compiler should catch the swapped lists for LearningResult. The two id arguments are both plain values, though, so a swap there would compile silently and fetch the wrong lesson. I check each of those call sites by hand rather than trusting the build.

Some changes alter meaning, not just names. Problem caches are sorted by problemIndex instead of id. That is probably the real problem order, whereas insertion id only matched it by accident. The word level now comes from AppHelpers.getUserLevelCode instead of the toWordLevel extension. The fallback chain stays the same: the level stored with the lesson, then the server fetch, then 0. Pattern examples are picked with isInputTypeWithExtras on the problem info. The subscription check reads isEntitled(), and a failed fetch still counts as not subscribed. The study-time loop spreads LessonType.Lesson.part and then adds LessonType.Lesson, instead of listing the normal subtypes by hand. I should confirm that part contains the same subtypes that were listed before, Vocabulary through Review, or study time will quietly change.

For the board entry, I drop getNowDateString and stamp updatedAt with the now value already computed for the alarms. This extends the comment's rule that one timestamp is shared by all alarms set for this completion. CompleteLessonData loses lessonIndex. I rely on the current data class having no such field and still carrying lessonId. The missing-entry case still throws WelbeVelNoDataException after the learning result is saved, as the comment describes. I am not changing that flow, only the field names checked, inProgress and updatedAt. updateTypeB takes index and name. Analytics uses logEventWithSuffix. The remaining-routine message uses getFormattedNumber.

What stays as it is: the attendance loop makes up to six fetches with a 500 ms delay on network errors and rethrows on final failure. The finish-lesson retry loop is the same, the previous pattern count is read before submitting and attached as previousMedal, the user level is saved and then checkUserLevelComment runs, and the alarm reuse rule keeps an UNREAD alarm and only moves its time forward. GetUserThemeUseCase is invoked through getUserTheme, fetchMainThemes replaces getMainThemes, and visitUseCase is called through completeThemePatterns. The imports follow: ProblemCacheRepository now lives in app.lesson2, and the SimpleWord and Word entities come from the db package.

Tests should pin down the ordering-sensitive parts. First, the repository fakes receive lessonId and packId in the right slots for getProblems, getLessonData and insertLessonTimestamp. Second, problems are submitted in problemIndex order even when the ids disagree with it. Third, LearningResult gets the words and simple words in their correct fields. Fourth, the board entry's updatedAt equals the alarm insertedAt. Fifth, study time sums over every part type plus Lesson, and a missing entry adds zero.